The kit-selection screen for individual slots miscounts in several ways. Tapping + or − on one row can change the count of whichever row was bound most recently instead of its own. Adding to the kit ignores units on hold, so a slot can be overfilled past its capacity. Pressing pick more than once stacks the suggested amount on top of itself, and a rejected pick still leaves the row's quantities altered. Building the final item list can also silently lose rows. Counts should stay per-row, respect capacity including held units, and save reliably.

Today `showDetail` seeds the adapter-wide `tempcount` from the row it binds, and the + and − click lambdas then read and write that same field. Because `tempcount` belongs to the adapter rather than the row, the value a handler starts from is whatever the last bind left behind. In a RecyclerView, binding order follows scrolling, so tapping + on an earlier row can start from a later row's quantity. The class comment even describes this as working "on whichever row was bound last", which is exactly the user-visible bug.

The smallest fix that keeps the existing structure is to reload `tempcount` from `slotDetails.get(position).getKitItemQuantity()` at the top of each handler, since the lambdas already capture `position`. I could turn `tempcount` into a local or a per-holder field instead, but other code, such as `checkKitValue` or the slot-filled tracking, may read the field after a click, so I'd rather keep it and just make sure every handler starts from its own row. I also need to update the class comment so it no longer describes the old behaviour. The reload assumes the row's kit quantity is written back after each change, which the later part of the handler probably does. I should check that, because otherwise repeated taps would never advance.

The capacity check for + compares kit plus active count against `slotCapacity` and deliberately leaves hold count out. Held units do occupy the slot, so the check should add `getHold_count()` as well, and the comment's example should change to show a hold unit reducing the room left for the kit. The comparison stays strict less-than, so one more is allowed only while the current total is below capacity.

The pick button adds `suggestedCount` to the existing kit quantity and then sets `cartItem` to `suggestedCount`. Pressing pick twice therefore adds the suggestion twice while the cart reads the suggestion once. The kit quantity should instead drop the previous cart contribution before adding the new one. I'll capture the previous quantity and cart first. There's a second problem too: the model is mutated before the nested check that decides whether the pick is accepted, and when that check fails nothing is undone. An else branch should restore both saved values so a rejected pick leaves the row as it was.

In `addItemsInObject`, `list.add(i, modelClass)` requires every earlier index to be filled. When an earlier row is skipped or throws, a later `i` goes past the list size, throws, and is only logged, so that row is lost too. Appending with `list.add(modelClass)` keeps the order for the rows that succeed, and a dropped row no longer drags the rest with it. Whoever consumes this list should be checked to confirm nothing relies on its positions lining up with `modifiedDetailsList`.

Tests should bind two rows with different quantities and confirm + and − on the first row start from its own value. They should cover capacity with a hold count of one, checking that the kit stops one step earlier than before. Pressing pick twice should leave kit equal to the original plus one suggestion. A rejected pick should restore both quantity and cart. Finally, `addItemsInObject` with a failing middle row should still include the later rows.